The shop screen calls storage, drawing and animation helpers by names that no longer line up with the shared utilities the other screens (weapon selector, result screen, war-sheep screen) are moving to. As a result the shop is out of step with the rest of the game and probably does not build against the current helper classes. I want the shop to use the same helpers as everything else while behaving exactly as before: same candy count from the save store, same purchase bookkeeping, same digit and highlight drawing, same shop animation.

Right now the shop reads the candy count with RecordStore.loadInt on store "xiyangyangp_chs", record 6. On purchase it writes with saveInt, and it reads records 4 and 5 with loadBytes. It draws the candy count through DrawUtil.drawCounter and the item price through DrawUtil.drawNumber. The left and right highlight squares from lightImage go through DrawUtil.drawImagePart, and the shop animation file is prepared with shopFile.load(). These are three separate digit and region helpers plus a load/save naming scheme. The other screens are settling on one set: RecordStore.readInt/writeInt, DrawUtil.drawDigits, DrawUtil.drawRegion. WarSheepScreen already calls drawDigits in lines it keeps, and WeaponSelector already calls drawRegion. So the shop is the odd one out, and its old names probably no longer resolve.

The fix I have in mind is a straight rename to the shared names, with no change in arguments or logic. Storage becomes readInt, writeInt and readBytes. Both the candy counter and the price go through drawDigits. The four highlight draws go through drawRegion. The animation data uses loadImages. Another option would be to keep thin wrappers under the old names in DrawUtil and RecordStore. But that keeps several spellings of the same operation alive, and the other screens are clearly dropping them, so wrappers would only postpone the cleanup.

A few things need checking rather than assuming. First, drawCounter and drawNumber may not have drawn identically, and folding both into drawDigits assumes they did. I need to compare spacing and alignment so the candy count at 133, 250 and the price at x 160 still land where they did. Second, the price argument is ItemCatalog.itemInfo[levelIds[selectedIndex]][2]. Every other drawDigits call passes a String, so I need to confirm this value's type matches what drawDigits accepts. Third, the drawRegion calls keep the same order: source 0/32, 0, 32×32, transform 0, destination x 107 or 208, y 80, anchor 20. That order matches how WarSheepScreen and WeaponSelector call drawRegion, so I expect it to fit. Fourth, loadImages has to do what load() did, so that the AnimPlayer built right after it and played with play(0, -1) still has its frames.

One call I'm leaving as it is: RecordStore.saveBytes for record 4. Whether it matches the store helper's current naming still needs a look. If the store now writes byte records under a different name, that call has to follow too. The change also relies on RecordStore.readInt/writeInt operating on the same record store and slot layout as before. The comment says record 6 holds candy, record 4 one byte per item id, and record 5 two accessory counters, and ResultScreen also accumulates into slot 6.

Other files are moving the same way, including fillShade, drawSoftKey and the draw rename on the animation player. Those belong to their own screens. For the shop, only the calls it makes are touched.

For testing I'd pin down the observable behaviour. On entering the shop, the candy count shown equals what is stored in record 6. The price shown matches itemInfo[...][2] for the selected item. Holding left or right, or touching, draws the correct half of lightImage at x 107 or 208. A successful purchase writes candyDelta to record 6 and marks the item's byte in record 4. The shop animation plays after loading. A build of the whole project also confirms that no old helper name is still referenced.